The random-walk line chart preview no longer matches the chart library it calls. The line chart composable has moved to a different Kotlin file class. Its parameter list is shorter, and the chart entry constructor now takes the payload first, then x and y. As written, the preview builds its entries in the old order and calls a function that is gone, so it breaks. It needs to render the same minute-spaced random walk again against the current API, with zero padding and no ticks.

The preview builds 30-ish points as a random walk. It starts at 500 and each step is shifted by a random value in -100..100. Each point sits at currentTimeMillis plus index times 60000. Each point is constructed as BoleroLineChartEntry(x, y, Unit). The list is passed to BoleroLineChartKt.LineChart with a PaddingValuesImpl of zeros, a null tick list, and a ResourceLabelMapper. The chart now lives in BoleroLineChartCanvasKt. Its entry puts the payload first, so I reorder to (Unit.INSTANCE, x, y). The LineChart signature also drops one nullable trailing parameter, so one of the null arguments before the composer has to go. The composer and the masks 54, 0, 524264 stay as they are.

For padding, I use ValueClassBridge.paddingValues(0, 0, 0, 0) rather than constructing PaddingValuesImpl directly. The bridge already wraps height for this preview, so it keeps the Dp value-class handling in one place. That also lets me drop the PaddingValuesImpl import. I cast the ResourceLabelMapper to Function1 explicitly, since the label parameter is probably typed as a function now. The sibling time-based preview gets the same treatment. There, lineChartTicks is also called through ChartHelper.INSTANCE.

I still need to confirm that the removed parameter is really one of the trailing null ones. If it isn't, the default masks would be off by a bit position. A useful check is that the preview composes without crashing. It should draw points whose x values are spaced 60000 apart and whose y values are cumulative. If the argument order were still wrong, the chart would treat timestamps as y values, which would be easy to spot.